The download manager's code talks to the file-download library through one- and two-letter names like `r.e().d(url)`, `task.x(...)`, `task.Q(new m() {...})`, and listener methods `a`, `b`, `d`, `f`, `g`, `h`, `k`. Nobody can tell which callback is "completed" and which is "paused", or what `K(300)` and `H(5)` set. Any change to the download flow is therefore guesswork.

I want this class written against the library's real, documented API. It should keep exactly the same behaviour: the same timeouts, connection count, progress settings, retries, pause and clear handling, and completion and error handling.

Today `init` gets an init maker from `r.k(application)`. It builds a connection configuration with two 15000 values and wraps it in a connection creator. It sets a connection-count adapter that always returns 3, then commits with `a()`. `startTask` creates a task with `r.e().d(url)` and sets the path with a `true` flag. It sets two numeric options, 300 and 400, attaches an anonymous listener, and sets a retry count of 5 before `start()`. `stopAllTasks` pauses each stored id through `r.e().i(id)`. `clearAll` deletes a path from `f_2.C(downloadDir)` and then calls `r.e().c()`. None of these names says what it does, so every reader has to rebuild the meaning from the library's behaviour.

The fix is to import the library's own types: `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadUrlConnection`, `DownloadMgrInitialParams`, `FileDownloadHelper` and `FileDownloadUtils`. Each call should then use the matching public method. I could keep the short names and only add comments, but that leaves the code tied to names nobody can check. It would also break as soon as the dependency is referenced by its normal package. Using the published API also lets the compiler confirm each mapping, because an override such as `completed` or `paused` must match the listener's real signature.

The mapping has to be exact, because the order and the parameter lists of the listener overrides are the only clues. `a` is `blockComplete` and `b` is `completed`, and both run the finish path. `d(task, throwable)` is `error`, `f` with progress and max is `paused`, `g` is `pending`, `h` is `progress` and `k` is `warn`. On the task, `x` is `setPath` with the directory flag, `K(300)` is `setCallbackProgressTimes` and `f(400)` is `setMinIntervalUpdateSpeed`. `H(5)` is `setAutoRetryTimes`, and the path and filename getters replace `B()` and `P()`.

In `init`, the timeouts become `connectTimeout` and `readTimeout`, and the adapter becomes `determineConnectionCount`. Elsewhere, pausing becomes `pause(id)`, the temp-path lookup becomes `FileDownloadUtils.getTempPath` and the final clear becomes `clearAllTaskData`.

The method bodies stay as they are. The finish handlers still remove the task entry and build the saved path from the task's path, `File.separator` and filename. They still notify every `DownloadListener2`, or call `installApk` when there are none. The error handler still restarts `startDownload` when the message is exactly "timeout". The paused handler still removes the entry before notifying. The main risk is swapping two listener callbacks whose parameter lists are identical, such as `pending` and `progress`, or `blockComplete` and `completed`. I will check the library's interface order rather than trust the position in the file. Other parts of the project probably still use the same short library names and will need the same treatment; I should search for the old package before building.

A test should pin down the behaviour, not the names. The init path should still configure 15000 for both timeouts and report 3 connections for any download. A created task should carry the directory path, callback progress times of 300, a minimum speed-update interval of 400 and 5 auto-retries. Calling `completed` with and without registered listeners should give `onFinished` with the joined path, or an install attempt. An error whose message is "timeout" should restart the download. `stopAllTasks` should pause only ids that are non-null and non-zero, and `clearAll` should empty `taskIds` and clear the library's task data even when a file delete throws.